Several screens misbehave across their lifecycle. When the car drops the connection, the main screen still shows it as connected. Logging out leaves the stored PIN as the literal text "null" instead of clearing it. After the main screen is recreated, the old instance keeps reacting to premium-date changes and starts the connection service again. A closed map keeps receiving GPS updates and moving the car marker. When GPS is turned on, the map sets itself up without asking for location permission, and granting only coarse location is not accepted. The screens should release what they hold, reflect the real connection state, and clear logout data.

The connection tests currently build MainActivity through Robolectric and keep only the activity instance. That means they cannot recreate or destroy the screen, and the lifecycle bugs stay untested. I want startConnected to return the ActivityController. Tests that only need the activity call get(), and premiumDateChangesDisconnectAndReconnect keeps the controller so it can call recreate(). MapsTest's openMap gets the same treatment, so the first maps test can call destroy() on its screen.

The leaks probably share one cause. MainActivity registers a Firebase listener on the car's premiumDate, and MapsActivity registers location updates and a listener on the car's location. Neither probably unregisters them when the screen is destroyed. So an old MainActivity still calls startConnectionService on every premiumDate change, and a destroyed map keeps its marker live. The fix I plan is to register these in the lifecycle and remove them on destroy. I could instead guard each callback with an isFinishing check, but that still leaves the listeners attached, so I prefer removing them. After recreating the screen and changing premiumDate once, exactly two started services should remain queued: one from the new screen's first read and one from the change. After destroying the map, the location manager should have no update listeners, and a new car location written to Firebase should leave carLocMarker where it was.

The smaller fixes: the screen has to observe the service going away. Once car.close() makes ConnectionService.client null, assertScreen(main, connected = false) must hold, and a later PIN change and restart must still reconnect. On logout, the PIN is probably written from a nullable value turned into a string. It should be cleared, so the test asserts that ApplicationData.pin is null rather than "null".

For maps, turning GPS on should lead to a permission request with GEOLOCATION_PERMISSION_CODE, not to setup. An empty result, as after a cancelled dialog, must leave isGpsSetup false. Fine denied with coarse granted must be enough, and must register exactly one location listener. I still need to check how MapsActivity decides which grant counts, since it currently seems to require fine.